The user profile fragment refers to its layout, title string and default avatar drawable by raw integer IDs instead of named resource constants. These numbers are unreadable and fragile. If the resource table is regenerated, they can silently point at the wrong layout, text or image. The fragment should reference these resources by name so it stays correct and readable. The same cleanup is happening in sibling fragments.

In `onCreateView`, `UserProfileFragment` inflates its root view from a hard-coded integer and sets the toolbar title with another literal. When it binds `BaseUserInfo`, it builds `DisplayImageOptions` whose loading and failure placeholders use the same numeric drawable ID. The view lookups next to these calls already use `R.id` constants, so the literals are the odd ones out. They only work while the generated IDs happen to keep their current values. Any resource added or removed could shift them, and nothing at compile time would catch it. I'll replace each one with the matching symbolic reference: `R.layout.fragment_user_profile`, `R.string.im_chat_profile_title` and `R.drawable.avatar_default`, the last one for both placeholders.

I'm not changing the logic. The inflate call stays with a null parent. Views are still created once when `rootView` is null, and `getExtrasAndBind` still runs on every create. Touching the null-parent inflate would be a separate behavioural change. The main risk is picking a name whose current value differs from the old literal. I'll check each name against the generated R class, so the same layout, title and avatar come out and the resource names exist. A useful check is a UI test that opens the profile and asserts the toolbar title text and that the avatar placeholder appears when the image load fails. GroupListFragment, RenameGuildFragment and NoticeEditFragment are getting the same treatment.